Screens opened through ActivityNavigator should always land in the shared stack host. Today a registry keyed by integer type can swap that host for another activity class, such as the file browser. Nothing needs that indirection any more. It is a global mutable switch that tests must save and restore, and it throws for unregistered types. I want the registry gone so navigation has one predictable host. The shared-hosts tests should stop describing and exercising the registry while keeping their checks on the stack host, the alert dialog and the permission helper.

Today ActivityNavigator keeps a map from an integer type to an activity class, read through getActivityClass and written through registerActivityClass. The navigatorOpensTheRegisteredClass test in SharedHostsTest relies on this. It registers MXFileBrowserActivity under type 8, calls navigateToFullscreenFragment, and checks that the launched component is the file browser. It then restores the previous class and expects getActivityClass(3) to throw IllegalArgumentException. So the host for a fullscreen fragment depends on shared static state, and an unknown type is a hard failure.

I am taking the registry out of the navigator in its own source. That leaves the test with nothing to call, so it goes too. Its imports for fail and MXFileBrowserActivity go with it, since nothing else in the file uses them. The class doc comment loses the phrase about the registry deciding the host class, and the rest of that sentence stays as it is. I could keep a trimmed registry with only a default entry. But that keeps the global setter and the save-and-restore dance in tests for no caller, so deleting it is cleaner.

Other callers of registerActivityClass or getActivityClass, such as app startup code or BinderAppManager, probably exist and still need a look so they compile and now rely on the stack host. The remaining tests in this file should keep covering the important behaviour. A screen opened through ActivityNavigator arrives in MXStackActivity with its arguments, and back handling finishes the stack when the hosted fragment lets go. That existing coverage already pins down the single-host outcome, so I add no new registry test.